Patient-side screens call the backend through several different API singletons that live in different packages (ApiService in various packages, ApiManager). The prescription pager's patient fetch should go through the one shared client, like the other screens, so request handling is consistent and easier to maintain.

PatientPrescriptionPagerFragment.fetchPatients currently calls getVisitPatients on ApiService from com.module.data.request, passing the user XID from HealthRecordManager and a VisitPatientsCallback. Sibling screens (the prescription list, consultation list, report list, hospital selection) are moving to ApiClient2 in app.api. Leaving this fragment on the old service would keep that dependency alive for a single call. So I swap the import and the call target and keep the arguments and callback unchanged. I'm not adding an adapter or wrapper around the old service, because a direct switch matches what the other fragments do.

The risk is that ApiClient2.getVisitPatients might have a different signature or callback contract. I still need to check that it takes a String XID plus a callback of the type VisitPatientsCallback implements, and that it delivers an HttpResponse. The file already imports that type, and CommonSwitchPatientFragment also switches to it. A test should pin down that fetchPatients sends the user XID and that the callback fires on success.